The MDX planner transformations identify node types by bare integer codes. Calls to getAncestorOfType, getAncestorsOfType, getDescendantsOfType and isOfCategory take literals such as 1002, 1005, 1012, 1085 and 1091, and even the comments refer to nodes as "category 1091". Readers can't tell which node kind a check means without looking the number up, and a wrong or mistyped code fails silently. I want every one of these type and category checks to name the node kind it means, with no change at all to what the transformations decide or do.

In this transformation, apply casts two ancestors: getAncestorOfType(1005), which is the calculated member definition, and getAncestorOfType(1002), which is the query. It then gathers the measures that intersect the projected values onto the aggregate. When the parent is of category 1085 and the node is its child 2, it walks every 1085 ancestor and checks whether child 0 is of category 1091. The node condition repeats the 1005 and 1002 lookups. It also tests isOfCategory(1012) before it tries the dimension-line check. All of this behaviour is right. The trouble is that only the numbers carry the meaning. The comment "intersect node" next to 1085 also sits awkwardly with what the code actually tests.

The enumeration of OLAP node types has named constants for these values: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_NUMERIC_IIF, MDX_IS and COGMDX_AGGREGATE. The numbers map to names as follows:
- 1002 is MDX_QUERY.
- 1005 is MDX_CALC_MEMBER_DEFINITION.
- 1085 is MDX_NUMERIC_IIF.
- 1091 is MDX_IS.
- 1012 is COGMDX_AGGREGATE.

I could add private constants in each class, or wrap these lookups in typed helper methods. Both options would spread a second source of truth across the planner. Pointing straight at the shared enumeration keeps one definition. It also lets a reader jump from a call site to the meaning of a type. Because the constants are int compile-time values, the signatures of getAncestorOfType, isOfCategory and the related methods do not change.

This is not a one-file edit. The same literals are scattered through sibling transformations. IntersectCogMDXAggreagateWithMeasures uses 1027, 1005, 1002, 1126 and 1085. MakeNestedGroupedMDXMemberOnHierarchyContextDependent uses 1002, 1028, 1005, 1006, 1072 and 1026. AbstractReplaceSummaryWithMember uses 1002, 1005, 1022 and 1021. I should sweep the package in one pass so no file still mixes numbers and names. In each file I need to import OLAPNodeTypeEnum if it is not already imported. The int[] array passed to getAncestorsOfTypes also has to use the constant.

The main risk is picking the wrong constant for a number. For every replacement I must confirm that the enum value equals the literal it replaces. The mapping for 1085 needs a careful check, because the comments describe it as an intersect node while the name says numeric IIF. If the enumeration has two similar names, I could easily pick the wrong one. I should leave the null handling as it is. The condition still reports failure when there is no calculated member definition ancestor, and the query check still leads to the same messages.

Behaviour should stay the same, so existing planner tests for these transformations should pass without any change. A small test is still worth adding. It should assert that each enum constant used here has the exact numeric value it replaces. That would catch any mismatch in the mapping and guard against the enumeration being renumbered later. It would also help to run a query that triggers the intersecting-measures path with an IIF whose first child is an IS test. That run should confirm the aggregate's intersecting measures are computed the same way as before.